Chat in the live room mishandles a few messages. A line with both an emoticon and a level badge, such as "hello all [GOOD][LEVEL_3]", loses its emoticon once the badge image loads, so only one image shows. Two picker emoticons probably send the same code, so a reply with several emoticons does not come out as the codes the user picked. A viewer who is muted gets the dialog, but the notice never shows as a readable chat row. Every emoticon should keep its own code, all images in a line should show, and the mute notice should be read in the chat.

EmotionView.setEditText first builds a SpannableString with an ImageSpan for every known bracketed code. It then starts a URL load for each "[LEVEL_n]". When that load finishes, the callback makes a new SpannableString from the plain content, puts only the badge span on it, and sets that as the view's text. This throws away the emoticon spans made earlier, and it drops any badge that loaded before. So "[GOOD][LEVEL_3]" ends with one image and not two. The callback should put its span on the same ss that already holds the others. Because ListView rows are recycled, it should only set the text when the view still shows this content. Otherwise a late load could paint one message's badge onto another message's row. ss must become final for the callback to use it. I also want to limit the level digits so the number fits an int, and leave a longer number as plain text.

In the emoticon tables, key 18 maps to "[BYE]", and its image, apk_emotion_19, is also keyed "[BYE]". Picking the button I expect to give [SHY] probably sends [BYE], which is the same as another button. Fixing both entries to "[SHY]" gives each button its own code. It also keeps the image lookup in step with the code.

For the mute notice, RoomChatAdapter's Notice branch changes the row only for event type 1 of notice types 1 and 2. Any other notice, which seems to include the "you have been muted" message the viewer gets, keeps whatever the recycled row held before. It shows no sender and no desc. This branch should fill in the sender, tied to the user menu, and the desc. It should hide the level, target and action views. LiveMessageAdapter, used by the mobile room, needs the same treatment. While I am in the adapter reset, I will also restore the content colour. A row reused from the user's own message should not keep the own-message blue. Separately, BarrageView's simple constructors never set maxWidth or toHeight. Defaulting them to the screen size seems the sensible fallback.

The test is the part I am writing here. In chatsInPublicAndPrivate, Bob sends "hello all [GOOD][LEVEL_3]". I get that row's content TextView and wait until its Spanned text holds two ImageSpans. I wait rather than assert right away because the badge arrives through an async load. The private reply then clicks emotion_29, emotion_30 and emotion_19. The input should hold three ImageSpans. Bob should receive exactly "[GOOD][BYE][SHY] thanks" as a private word, and the list should show the same text. This pins down that each button gives a distinct code.

In the mute scenario, after the dialog is dismissed, I switch to the private tab. I assert that the rows contain the boss's nickname followed by " You have been muted.". The mobile room test covers the RecyclerView side, and this covers the ListView adapter. The order matters: the check comes after the dismiss and before the boot-out step, so that the second forbid does not change the list first.